The test suite for the equalizer manager does not cover two behaviours users depend on. Applying an AutoEq headphone preset should push its band values to the audio engine and remember which preset was chosen. The device should vibrate only once the user has turned that on through the relevant drawer switch. Without tests, a change to preset handling or to the switch wiring could quietly break either behaviour. Both should be pinned down in the existing Robolectric tests so regressions show up straight away.

The existing tests drive the manager by enqueueing tasks such as EnableEqualizerTask, then calling drain() and inspecting the engine through helpers like gains() and engineField(), and the preferences through prefs. None of them go through ApplyPresetTask with an AutoEq PresetModel, and none touch VibrationManager. My plan is to use that same harness and change no production code, so the tests record what the code does today.

For the preset, I build a PresetModel with ten band values and enqueue an enable task followed by ApplyPresetTask, then drain. The band values appear to be stored in hundredths, so I expect gains() to equal each config divided by 100f. That should catch a lost or wrong scale factor. I also expect prefs.autoEqPresetName to hold the preset's name, and prefs.isEqualizerActive to be false in this state. I think that is because the default EnableEqualizerTask arguments target a different switch, or because applying an AutoEq preset clears the manual flag, but I still need to check which. Asserting it pins the current state so an unintended change to it fails loudly.

For vibration, I create a VibrationManager on the app and prefs, and take the Robolectric shadow of the system Vibrator through shadowOf. Calling vibrate() before any switch is on must leave isVibrating false. Enqueueing EnableEqualizerTask with a third argument of 2, which I take to be the drawer switch index for vibration, and then draining, should make the next vibrate() actually vibrate. Checking the "before" state is the important part: it shows the preference gates the vibration, rather than vibrate() always firing. Two new imports are needed, android.os.Vibrator and PresetModel, plus the shadowOf import.